Restoring a video from the recycle bin fails when that video was binned without a cover image. The restore assumes every binned video has a cover. Such a video should come back to the vault like any other: its bytes intact, the bin entry gone, and no thumbnail recorded for it.

Today `restoreVideo` in RecyclerActivity builds `oldCoverFile` from `item.coverPath!!`, so a bin entry with no cover throws before anything is copied. The video stays in the bin and nothing lands in `video_recycler_folder`. The rest of the method copies the video, copies the cover, inserts a `Video` row with both new paths, then deletes both old files. I keep that copy-insert-delete order and only make the cover optional. `oldCoverFile` becomes nullable. Its copy and delete are skipped when it is null, and the inserted row gets a null cover path instead of a path to a file that was never written.

Another option is to generate a thumbnail during restore. That adds work, and the row's cover field can already be null, so I don't do it. An unused `newCoverFile` is still computed from the random name, which is harmless.

The test puts a raw file in the recycler video folder with no cover and restores it through the UI. It then checks three things: the bin file is gone, the single restored row has a null `coverPath`, and the file at `destVideoPath` holds the same bytes.